The project is moving from the Android support libraries to AndroidX, so the old support Fragment import in this adapter (and across the app) needs to follow. Report requests here should still hand their results back on the main thread, since the callbacks update views.

Right now VHHtmlGameCommentUser imports Fragment from android.support.v4.app. When the user picks the first menu entry (which == 0), it calls ReportService.reportObject with code 1 when mode is 0 and 3 otherwise. The scheduler hop is then written as a call to a method named `a` with AndroidSchedulers.mainThread(). That name is unclear, and it probably won't resolve cleanly once the dependencies move. The intent is plainly to deliver results on the main thread, so I'll spell it as observeOn. subscribeOn would be wrong here: it moves where the request runs, not where onReportSuccess and onReportFailure, which touch the view, get called.

I'll leave the trailing two-lambda call and the mode-to-code mapping alone. Whether that trailing `a` still resolves needs a separate look. The same import swap and observeOn rename has to happen in every other fragment, activity and adapter that uses this pattern, including the sibling VHHtmlCommentUser. A test should check that both report callbacks run on the main thread and that mode 0 still sends code 1 while any other mode sends 3.